The ledger screens misbehave when records are deleted or ledgers are reloaded from a background thread. The UI refresh after a delete or load can crash if the fragment is detached. The adapter's category-icon lookup table can also be touched from more than one thread at the same time. Deleting and reloading should stay stable and not crash.

FlowingWaterAdapter keeps categoryIconMap as a plain HashMap. Other code in the project probably fills or reads it from the database-loading threads while onBind reads it on the main thread. A HashMap has no guarantees under concurrent access, so lookups can miss entries or the map can become corrupted. Wrapping it with Collections.synchronizedMap makes each get and put atomic. That is a small, targeted fix and needs no new locks around every call site. Still, I need to check whether any code iterates the map, because iteration would have to hold the map's lock by hand.

In OneMainFragment and TwoMainFragment, the background threads call getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so the call can crash. I'm switching those calls to the fragment's mContext, which is presumably the activity held by BaseFragment. A test should delete an entry, leave the screen before the thread finishes, and confirm nothing crashes.